Across the app, string resource holders are wrapped in a custom LazySlot type rather than the standard Kotlin lazy. That keeps a homegrown lazy wrapper alive throughout the UI, reports, charts and tests. Holders should use the standard lazy, with identical strings and behaviour.

Right now rememberReportDateRange builds two holders on the fly, new LazySlot(new StringResourceFactory10(7)) for the label and new LazySlot(new StringResourceSource3(14)) for the unknown name. It reads each one's value straight away and passes it to StringResources2.stringResource. Other files declare LazySlot fields in the same way, and some signatures take a LazySlot parameter. Examples are PurchaseReportCells.label, PurchaseReportExport.text, the helpers in the cheques test, and ProductDetails, which casts a holder to LazySlot. I want all of these on Kotlin's lazy. The factories are passed as initializers, so they are probably already () -> T functions. Here that means LazyKt.lazy(...).getValue(), plus the kotlin.LazyKt import. Kotlin callers call lazy(...) directly.

The signatures change along with the fields. Parameters become Lazy<Any?>, and the cast in ProductDetails becomes Lazy<*>. Any holder still declared as LazySlot would fail those signatures, so the remaining users and LazySlot itself still need a look. The total label already comes from ReportRes.totalLabel.getValue(), which probably shows that holder is already compatible. Building a fresh lazy on each composition stays as wasteful as before, but the behaviour does not change. A test should check that the report's label, unknown name and total still resolve to the same strings, and that the cheque screen tests still find their tabs and statuses.